RpcEventQueue, like the other bounded event and request queues, takes its capacity as a `de.galberex.base.Increment` even though the queue it wraps is a `PbConcurrentQueue`. It should take the positive-integer size type from the `pb` package, so callers use one consistent type for every queue bound.

RpcEventQueue wraps a PbConcurrentQueue<RpcEvent>. Its no-argument factory passes Increment.MAX_VALUE as the bound, and its other factory and private constructor take an Increment maxSize, which goes straight into PbConcurrentQueue.newInstance. The capacity type comes from the base package while the queue comes from pb. I am moving every queue wrapper to PbIntPositive: BooleanConcurrentQueue, RpcRequestQueue, EventQueue, the anfe event queues, and this one. I am replacing the type rather than adding an overload, because keeping both would preserve the mix I want to remove.

Here I swap the Increment import for PbIntPositive, use PbIntPositive.MAX_VALUE as the default, and change the signatures of both newInstance(maxSize) and the constructor. The comment above the default still says Increment.MAX_VALUE, so I should update it. Callers of newInstance(Increment) elsewhere need a look, because they stop compiling otherwise. A test should check that both factories build a usable queue, and that the default holds events without hitting a bound.